The client talking to the nameserver rejects valid replies when a 260-byte answer arrives split across several network reads, so connection setup fails intermittently on slow or fragmented links. When registering a connection fails, the socket is left open. Also, looking up the local IP from several threads at once can race. Replies should be accepted however they are chunked, failed registrations should release their socket, and the local IP lookup should be safe to call concurrently.

Right now `sendNameserverRequest` writes the request buffer and then does a single `_nameserverInput.read` into `_nameserverData.getBuffer()`. It treats anything other than `NameserverData.DATA_LENGTH` bytes as an invalid answer. TCP gives no guarantee that 260 bytes arrive in one read, so a perfectly good reply can be rejected. I will loop on read with an offset and the remaining count, adding to `length` until it reaches `DATA_LENGTH`. I stop early only when read returns -1. The existing length check then still rejects a reply that ends short. I could use `DataInputStream.readFully`, but that would mean wrapping the stream and swapping the error for an `EOFException`. The loop keeps the current `IllegalStateException` message. Reads that return 0 cannot happen here, since the remaining count passed to read is always positive.

In the connection-registration path, `sendNameserverRequest` or `failOnError` may throw a `RuntimeException`. Today that happens after `connectToNameserver()` has already opened the socket, and nothing closes it. I will catch `RuntimeException`, call `safeSocketClose()`, and rethrow. Checked exceptions pass through untouched.

`getLocalIP` lazily fills `_localIP` by opening a connection. I will make the method synchronized so that two callers cannot both start that probe. I still need to check whether that lock nests safely with the `_nameserverData` lock. Tests should feed the reply in small chunks, feed a short stream that hits EOF, and check that the socket is closed after a failed registration.